Several composable lambdas and state classes still use a local Intrinsics helper (lang.Intrinsics, with equal and checkParam), or an unclearly named U1.h_2 helper, for null-safe equality and parameter null checks. They should all use the standard Kotlin runtime intrinsics, so the codebase has one consistent equality and null-check helper.

In this lambda the composite-key block writes the key through HashCombiner.updateCompositeKey when composer.inserting is true or when composer.nextSlot() is not equal to Integer.valueOf(i). The equality test goes through lang.Intrinsics.equal. Sibling classes such as ProgressContent, TabContent and BoxWithConstraintsContent do the same thing, and others like ChatBoxContent, Failed, Available and PasswordValidationAction call U1.h_2.a and U1.h_2.f for the same jobs. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for null checks. Here that only means switching the import and the one call.

I keep the logic as it is and only swap the helper. I am assuming Intrinsics.equal is a null-safe equals, which probably matches areEqual. The null-slot case matters: if nextSlot() returns null, areEqual must return false so the key is still written. A check should confirm that the key update happens on insertion, on a changed value and on a null slot, and is skipped when the stored value already equals i. After that I need to look for any remaining uses of lang.Intrinsics or U1.h_2, and decide whether those helpers can then be deleted.